Zero-argument callbacks in the app are typed against several different interfaces: yb.a, functions.Function0, functions.ResultProvider, and a yb.Function0. Because of this, a callback built for one screen cannot be passed to another without wrapping it. Kotlin callers, including tests, also cannot hand over a plain lambda. Every zero-argument callback, including the settings screen's rate, more-apps and share cards, should accept the standard Kotlin Function0.

Right now SettingsActionsContent remembers three click handlers through the composer. Two are ActionLauncher instances with kinds 3 and 4, and one is a TaskFunction with kind 17 that captures the context and the share text. It casts each handler to yb.a before handing it to SettingsComposables.settingsCard. I am changing settingsCard's onClick parameter, and InfoItemContent's field, to kotlin.jvm.functions.Function0. So these three casts have to become Function0 as well, and the file needs that import. If a cast is left on the old type, it no longer matches the signature.

The casts only succeed at runtime if ActionLauncher and TaskFunction actually implement Function0. That still needs a look: if either one implements only yb.a, the remembered object would fail the cast when the card composes. The remember logic stays as it is. The same keys (context alone, or context together with shareText) still decide when a handler is rebuilt. Retyping the callbacks is cheaper than adapting the types with wrappers, and wrappers would also create a new object on every composition, which would defeat the composer.h(onClick) comparison in settingsCard. A test should compose the settings actions and check that tapping each of the three cards reaches its handler without a ClassCastException.